The active challenges screen has fallen out of step with the rest of the challenges section. The challenge types now live in a different package, and the challenge UI models and the options bottom sheet use new names. As a result, the fragment no longer builds against them. The section is also getting a tablet layout, and it should reuse the phone screen's card binding and edit/delete menu rather than copy it. Cards must still show the same progress, days left, title and singular/plural subtitle, and the edit option must still open with the current goal.

Today ActiveChallengesFragment imports ChallengeStatus and Footer from the old `challenge` package. It reads the admin challenge models through `target`, `progress`, `endDate` and `type`, and it reads the personal ones through `progress` and `goal`. For the global and assigned admin challenges it passes target and progress to bindAdminChallenge. It computes days left as the difference between the end timestamp and the current time, converted with TimeUnit.MILLISECONDS.toDays. It picks the subtitle from the type, with a plural flag when the target isn't 1. The monthly and daily cards go through bindPersonalChallenge, whose more-options anchor opens OptionsBottomSheetDialog with an x/y position and a listener set via setOptionSelectedListener.

The shared pieces have moved on. The types now sit in `challengetypes`. The admin models expose `total`, `current`, `endTime` and a raw `status` instead of a typed `type`. The daily model exposes `current` and `total`. The monthly model exposes `current` while still calling its target `goal`. The bottom sheet's factory takes `coordinateX`/`coordinateY` and exposes `optionSelectedListener` as an assignable property. The fragment has to follow these names. Wrapping or aliasing the old ones would only keep two vocabularies alive for the same data.

The subtitle is the one spot that isn't a pure rename. getChallengeSubtitle expects a ChallengeStatus, but the admin models now carry a raw status, so I convert it with ChallengeStatus.from at both call sites. I should check what `from` does with a value it doesn't recognise, because a challenge with an unexpected status would otherwise land here. The plural flag becomes `total != 1`, which is the same check against the renamed field. In the edit branch, the daily path now passes `it.total` to showChallengeEditDialog while the monthly path keeps `monthlyChallenge.goal`. The two cards pass the same meaning under different names, which is easy to mix up, so I'll double-check each against its model. The days-left arithmetic stays as it is, including the existing difference that only the assigned branch runs the number through formatGroupedNumber. A past end time would still produce a negative count here. I'm not changing that in this step, but it's worth a follow-up.

The class also becomes `open`. The new main challenges screen picks a tablet variant, ActiveChallengesTabletFragment, that should inherit the card binding, the options sheet and the edit/delete handling instead of duplicating them. The main screen wires challengeTypeListener only for the phone fragment, with `fragment is ActiveChallengesFragment && fragment !is ActiveChallengesTabletFragment`. That check only makes sense if the tablet one is a subclass. Composition is the other option, but it would mean pulling the binding logic out into a separate helper while both layouts still share the same companion newInstance arguments. Opening the class is the smaller move. I still need to check which members the subclass has to override and whether they need to be `open` too.

Other code also uses these pieces. Every caller of OptionsBottomSheetDialog.newInstance with `x =`/`y =` and every use of setOptionSelectedListener needs the same update. Any other importer of the old `challenge` package probably needs the same import change, and the view models that build these UI models have to populate the renamed fields.

Tests should cover several behaviours. The subtitle's status mapping and plural flag for totals of 1 and of more than 1. Days left for a known endTime. The edit option opening the dialog with the daily `total` and the monthly `goal` respectively. The sheet receiving the anchor coordinates and delivering the selected option through the assigned listener. On the main screen, a test should confirm that only the phone fragment navigates to the detail page when a card is selected.